The landing screen offers no way to change the app's display language. Users who want the interface in another language have nowhere to go from the home screen. Tapping the app-language icon on the landing screen should open the language picker, and the chosen language should then be applied when the user comes back. This makes the app usable for people who don't read the default language.

LandingActivity is the View.OnClickListener for its tool icons: imgLanguageTranslator, imgVoiceTranslator and imgGalleryTranslator. It registers each one in the setup code and routes taps through a switch in onClick. There is now an imgAppLanguage view in the layout, but nothing registers a listener on it, so tapping it does nothing. A screen for picking the language already exists, MultiLanguageActivity. What's missing is the link from the landing screen to it.

I'll follow the existing pattern: register imgAppLanguage with setOnClickListener(this) next to the others, and add a case for it in onClick. Setting up a separate anonymous listener would break the existing style. The case will launch MultiLanguageActivity with startActivityForResult and request code 123, not a plain startActivity. That way the landing screen learns when a language was picked and can apply it, for example by recreating itself with the new locale. I'll put a comment on the case saying the result is handled in onActivityResult under 123.

I still need to check onActivityResult. That code 123 must not clash with the camera or gallery request codes. The result branch must apply the language, and it must ignore cancellation. A test should confirm three things: the tap starts MultiLanguageActivity, returning RESULT_OK changes the locale, and a cancel leaves the language unchanged.